Our Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" loop. The copies use different step sizes, iteration counts and failure messages, with a hard cap of about five seconds. I want one shared waiting behaviour, so async test waits stay consistent and can be tuned in one place.

Right now ExploreUi.await loops up to 100 times. Each pass idles the main looper for 100 ms, then sleeps 30 ms so replies from the io thread can land, and it ends with a bare assertTrue. NearbyActivityTest has the same loop word for word. ChatActivityTest, CommentActivityTest and TopicDetailActivityTest use 50 ms and 20 ms steps and wrap the InterruptedException in an AssertionError. SocialFragmentTest and SocialChildFragmentTest run only 50 passes, do one extra idle() at the end and fail with "timed out". The timeout is really a side effect of the iteration count times the step, and each copy drifts on its own.

I'll move the polling into one shared Waits.until(condition, idleMs, sleepMs). Every caller keeps its own idle and sleep pair, so behaviour per test stays close, and each helper shrinks to a single call. That means the assertTrue and Duration imports go wherever they are no longer used. The "at most ~5 s" wording in the doc comments no longer fits, since the limit will live in the shared helper. The helper probably needs to keep the final looper idle that the Social tests relied on, give a clear failure message, and keep handling interruption the way the non-throwing callers expect. I still need to check that point. A small test should pin down two cases: a condition that becomes true after a posted main-looper task passes, and one that never holds fails with an assertion error and does not hang.